The adapters built on the superrecycleview base adapter and view holder call single-letter methods such as a(), b() and c() to pick a layout, bind data, set text, find views and toggle visibility. Nobody can tell from a call site what it does, so every bind method is hard to read and review. SearchTopicAdapter and its sibling adapters should read plainly, with no change in behavior.

SearchTopicAdapter overrides two methods, both called a. One returns R.layout.item_search_topic_default and the other binds a CarInfor into a c_2 holder. Inside the binder, holder.c(id) looks up views and holder.a(id, text) sets the brand text. The same letter means different things depending on the arguments. In the sibling adapters a(id, listener) attaches a click listener and b(id, bool) sets visibility. Overloading a single letter is the actual problem. The layout-id override and the binder differ only by signature. I am renaming the base adapter's hooks to getItemViewLayoutId and convert, and the holder methods to getView, setText, setVisible, setOnClickListener and setOnLongClickListener, matching what each one does. The base class d and the holder c_2 keep their names for now. Renaming them would touch every import and extends clause, and the method names are what hurt readability.

This is a pure rename, so the body logic stays the same. The tile is still sized to screen width / 4 with integer division and a fixed 100dp height. Glide still requests the thumbnail at size 160 with random_1 as the placeholder, and the click still reports the position. The base class d and holder c_2 probably need their own method declarations renamed in step, and every subclass has to move together. Otherwise the @Override annotations fail to compile, or old overrides silently stop being called. That gives a useful check: the project compiles, and each adapter binds the same text, images and listeners as before.